The game tests pass a bare literal 3 as the update flag to setBlock. A reader has to know or look up that this means "notify neighbours and send to clients". The flag's intent should be readable at the call site in every test file, with identical behaviour.

In this test, the basin and the machine above it are placed with setBlock using flag 3, and a nearby comment explains that flag 3 updates neighbours and clients so the two blocks see each other. The magic number only makes sense with that comment. The same pattern repeats across the other game test classes. Minecraft's Block class already names this combination as UPDATE_ALL. Using that constant documents the intent without changing the value, so the tests behave exactly as before. A home-made constant or a helper method would add indirection and gain nothing.

This file needs an import of net.minecraft.world.level.block.Block. The creative motor call spans several lines and still passes 3 for now. That call, and similar multi-line ones elsewhere, should get a look later. No new test is needed. The existing game tests should still pass unchanged, which confirms the value is the same.